Switching the line display back to a window erases the text that window already held, so text written there before switching away is lost. Also, refreshWindow only moves the active flag and shows nothing on the device until the next displayText. Selecting a window should keep its text, and refreshing a window should redraw it right away.

Right now setCurrentWindow ends by blanking 2 × 40 cells of the target window's Windowsdata with spaces, but it leaves the reverse buffer alone. So a window's earlier text disappears whenever it becomes current again. refreshWindow moves flag slot [6] from CurrentWindow to the target and takes over Rows and Columns from slots [4] and [5]. It sends nothing, so the user sees no refresh. I'll drop the blanking loop so the buffer survives the switch. I'll also make refreshWindow finish with displayText("", ...), the same empty-text redraw scrollText does, passing 3 when blink_flag is set and 0 otherwise. Having displayText do the redraw is better than adding a separate render routine, because it already handles the buffered path.

The sibling services (HP_POLE_DISPLAY, VFD_2, HP_POLE_DISPLAY_old) get the same edits so they behave alike. The shared WindowTest should check that text survives a round trip: writing "C" over "AB" after reselecting a window should give "CB". It should also check the exact bytes each refreshWindow sends. The old HP service writes window 0 unbuffered, so its expected output probably differs there.